The shared vertex queue that clips triangles against the view volume, and the pool that supplies vertex data for clipped pieces, have unreadable names. Their classes and methods are a single letter or an accented character. Tests and renderers that call them are hard to read and hard to type. I want descriptive names for the classes and their public methods, with no change in behaviour.

Today the queue class is `w`, and its methods are `ü`, `ú`, `ù` and `û`. By their doc comments, `ü` sets a vertex's outcode from the x/z and y/z comparisons plus the far and near depth bits. `ú` takes the projection, face list and pools once per model. `ù` takes the flags and normal for each face. `û` clips a triangle against the planes whose outcode bits run from k down to 1, then queues the resulting fan. The pool class `ac` hands out copies of VertexData, yet its javadoc says it creates a VertexPool and copies a Vertex. I'll rename the classes to VertexQueue and VertexDataPool, and the methods to setOutcode, beginModel, beginFace and clipAndQueue. These names follow the existing comments, so the comments barely change. I'll also correct the pool's javadoc.

Because this is a pure rename, every caller has to move with it. That includes RenderManager's static field and its construction of the queue, Projection's call after it transforms a vertex, ModelRenderer and RandomWarpRenderer, the internal outcode call on cut vertices, and EngineTest. Any other users of `ac` probably need a look too. Nothing about the arguments or the logic changes. The existing tests on the outcode table and the corner-cut quad should pass unchanged under the new names, and that is all they need to confirm.